Opening a Spark or Spark Streaming joblet through the joblet provider service has to bring it up in that framework's own editor. A plain editor is not enough, and nothing checks this today. The wanted result: a Spark joblet opens in the Spark joblet editor and a streaming joblet in the Spark Streaming joblet editor, each under its own editor id. The title reads as name plus version, and the designer draws the joblet's nodes. Opening a joblet that is already open brings that editor forward and does not start a second one. Users lose their work context when a joblet lands in the wrong editor or opens twice.

`JobletProviderServiceTest` covers how the joblet provider service builds components from joblet items. One case sets the FRAMEWORK property to "Spark" and drops every `ISparkJobletProviderService` from `GlobalServiceRegister`, and then expects `setPropertyForJobletComponent` to give null. Nothing here yet calls `openJobletItem`, so the editor a Spark or Spark Streaming joblet opens in is never checked. That gap is what I want to close. The related editor work elsewhere (the streaming process provider, read-only joblet opening, the MapReduce designer) gets its own tests.

The new test opens one joblet of each framework through `service.openJobletItem`. The items come from `SparkJobletTestSupport.sparkJoblet` and `StreamingJobletTestSupport.streamingJoblet` with "Spark Streaming" as the framework. Checking the concrete editor class alone is weak, because a wrongly registered editor could still be built. So I also compare `getSite().getId()` with `SparkJobletMultiPageTalendEditor.ID` and `SparkStreamingJobletMultiPageTalendEditor.ID`. That proves the workbench resolved the editor by its registered id. For the streaming joblet I check that the title is "openStream 0.1".

To show the designer actually drew something, I use `JobletTestSupport.nodesShown` on each editor's shell. I expect "tMap_1", "INPUT_1" and "OUTPUT_1" in that order, which is the layout the test joblets probably carry.

Reopening is the edge case I care most about. I take the item back out of the open Spark editor through `getProcess().getProperty().getItem()`, cast it to `JobletProcessItem`, and open it again. I expect the same editor instance to come back. I also expect it to be the page's active editor, since the streaming editor was opened after it and would otherwise stay on top. Using the editor's own item rather than building a fresh one exercises the lookup an already-open joblet should hit.

Pulling the Spark joblet plug-ins into this test changes the setup of the existing framework test. I believe calling `service()` is what makes the test studio load the plug-ins, though I still need to check the support code. If so, the old test called it only after the Spark services were removed, and plug-ins loaded at that point could register a Spark service again and spoil the null expectation. So I take the service into a local variable before removing anything, and I comment why. The assertion after the services are restored and FRAMEWORK is cleared stays as it was, expecting "jSpark".

The imports needed are `assertInstanceOf`, `assertSame`, `IEditorPart`, both test support classes and both editor classes. This test project must be able to see the Spark and Spark Streaming joblet bundles and their test support. I need to check that in the test harness configuration, since it isn't set up in this file. With the whole suite running, the editors left open here should not upset later tests that count editor references. The `ReadJoblet` test, for one, compares against the count it reads before opening, so it should be fine.